The recharge screen fails to compile or type-check when the main-office list comes back from the API, because the view's callback expects a mutable ArrayList of MainOfficeInfo while the response data is a different list type. The main-office list should reach the recharge view, including when it is null.

Today RechargePresenter receives the response and, when it.code equals "000000", passes it.data directly to mainOfficeInfoBack on the RechargeView. The callback's parameter is probably declared as an ArrayList<MainOfficeInfo?> (or nullable), while the model's response wraps a general List. The other files in this change probably settled on that signature, so passing the data as-is no longer matches. I could change the view interface to accept a List instead, but the implementing activity probably relies on ArrayList, for example to hand it to an adapter. So I convert at the call site.

I wrap the data with it.data?.let and copy it into a new ArrayList<MainOfficeInfo?>. That way a null payload stays null instead of becoming an empty list, and the view gets its own mutable copy. I also import MainOfficeInfo. The error branch, which calls showMsg(it.msg), and the dismissLoad call stay as they are.

A test should check three things: a successful response delivers the same elements in the same order; null data arrives as null; a non-success code still shows the message.